The doOnError handler that CalendarViewModel.refreshHolidays uses is named ErrorConsumer2. The name is a numbered copy of ErrorConsumer and says nothing about what it is for, which makes it easy to confuse with its sibling. Give it a name that says it handles errors from the holiday refresh, with no change in behaviour.

Today CalendarViewModel.refreshHolidays attaches ErrorConsumer2.INSTANCE through doOnError. It prints the stack trace, and the error still reaches HolidayLoadErrorConsumer, so each failure is printed twice. That double printing is not what I'm fixing here. This is a pure rename. The class, its shared INSTANCE field, the call site in refreshHolidays, and the javadoc in HolidayLoadErrorConsumer that mentions it all switch to RefreshErrorConsumer. I keep the singleton and warmUp as they are. I could merge it into ErrorConsumer, but the two are probably attached in different places, so that would be more than a rename.

CalendarTabTest lists many classes by literal reference, and ErrorConsumer2 is one of them. That reference has to switch to RefreshErrorConsumer or the test will not compile. It also needs to stay beside ErrorConsumer in the same list. I should search the project for any other leftover ErrorConsumer2 references, including strings or reflection. The test only needs to show that the renamed class is still loaded and counted alongside the others.